The shared error-handling base for our screens has fallen out of step with the code around it. The logout presenter now exposes the third-party-start check and the support-phone feature check as functions rather than properties, and the router and dialog helpers have been renamed, so this class no longer builds against them. It needs to match the current presenter, router and dialog APIs. Behaviour must stay exactly as it is: third-party starts still go through the leave-app dialogs and report the error as handled, and the urgent call button still appears only when support phone is enabled.

Right now handleError logs and branches on viewModel.isRemembered as if it were a property. The error dialog code reads viewModel.isSupportPhoneFeatureEnabled the same way. showTruckInProgressFragment calls router.startFragment with "TRUCK_IN_PROGRESS_FRAGMENT", and both places that build an error dialog pass the binding to showBindingDialog. The surrounding code has moved on. SplashViewModel now calls isRemembered() and setToken(...). The view models use navigateTo and showError with a non-null Throwable. So this base class is the piece that no longer lines up.

I will adapt the call sites and leave the logic alone. I will call isRemembered() and isSupportPhoneFeatureEnabled() as functions and switch to router.navigateTo with the same screen key and errorMessage. Both dialog-building paths will use createFullscreenDialog, so errorDialog and errorDialogRef.element are assigned the same way as before. I could add property shims on the presenter to keep the old reads compiling. But the other screens have already moved to the function form, and two spellings of one check would drift apart. The branch order stays as it is: the error is recorded before any branching, and then the third-party path returns true.

The private logError helper will take a non-null Throwable, because the presenters' showError now takes one. That creates an edge case. handleError itself still receives Throwable?, so every call to logError in this class needs a look to confirm it passes a value that is known to be non-null. If one does not, I need a smart cast or an explicit guard there. A !! would turn a missing throwable into a crash inside the error handler. I also need to confirm that createFullscreenDialog shows the dialog and does not only build it. The old name suggests it showed the dialog, and the callers here never call show() themselves.

Tests should pin down these behaviours. When isRemembered() returns true, handleError routes to handleThirdPartyStartErrors and returns true, whatever the error is. The urgent call button gets its click listener only when isSupportPhoneFeatureEnabled() is true. showTruckInProgressFragment navigates to "TRUCK_IN_PROGRESS_FRAGMENT" with the error message. An error dialog built through either path actually becomes visible.